The snowball entities' hit handlers keep the damage they deal in a local variable named just `i`, and the experience snowball keeps its orb count in `j`. Readers have to work out what these numbers mean. Give these locals descriptive names across the snowball classes, with no change in behaviour.

In the darkness snowball's method_7454, the super call runs first. Then a local `int i = 2` is passed as the amount to method_5643, with a source built from class_1282.method_5524(this, this.method_24921()). A loud sound is then played at the target's position. The only cause of confusion is the name `i`. It reads like a loop counter, not an amount of damage. The same pattern repeats in the glow ink, amethyst, ender, gunpowder, brick and exp snowballs, and probably in others I still need to check.

I'll rename the local to `damage` everywhere, and in the exp snowball rename the orb total `j` to `experience`. I could have inlined the literal straight into the method_5643 call. Keeping a named local is better, though, because the exp snowball's value is a conditional, and the same shape in every class keeps them comparable. The values stay exactly the same: 2 here, 1 for ender, 4 for brick, and 3 or 0 for exp. This is a pure rename, so no new test is needed. Existing hit behaviour, meaning the damage amounts and the sound at the target, should simply stay the same.